The feedback screen's binding code no longer compiles. Its call that attaches a text watcher to the `etContent` field casts its null listener arguments to interface names on `TextViewBindingAdapter` that do not match the ones the project now builds against. The binding should compile again and keep the same text-watching behaviour.

In `FeedbackBindingImpl`, on a full invalidation, `TextViewBindingAdapter.setTextWatcher` is called on `etContent`. It passes null for the before, on and after text-change callbacks plus `feedbackCallback`. Each null is cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. Those casts most likely exist to pick the right overload. The cause of the failure is probably that the adapter's nested interfaces are now named `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. I switch the three casts to those names.

Dropping the casts is not an option, because bare nulls would likely make the overload choice ambiguous. Nothing else in this call changes: the target view, the argument order, `feedbackCallback` and the surrounding dirty-flag check stay the same.

The same old names appear in `LoginBindingImpl` for `phoneInput` and `codeInput`. I update those too, and I still need to search the project for any other binding that uses them. A build that compiles is the main check. A light UI test could confirm that typing in `etContent` still reaches `feedbackCallback`.